The edit view model tests, like the rest of the app, depend on classes with opaque names such as u0_2 for the saved-state handle and nl.a_2 for the dependency scope. That makes tests hard to read and to maintain. They should use the descriptive, meaningful class names instead.

Today EditViewModelTest builds its AccountRepository from a bare nl.a_2 instance. It also wraps the EditRoute in a u0_2 keyed by the route's class name before constructing EditViewModel. The view model, the entry point in Main, and LearningViewModelTest are all moving to the readable types: SavedStateHandle in androidx.lifecycle, and Scope, GlobalContext and ScopeComponent in di. Once EditViewModel's constructor takes a SavedStateHandle, this test no longer compiles against the old names, so it has to follow.

The behaviour stays exactly the same. I still key the handle map by EditRoute.class.getName() and still pass a fresh SettingsStore, the shared DraftStore and a new ItemRef. Only the types and imports change. I import di.Scope and construct it directly, as LearningViewModelTest does, rather than going through GlobalContext, because these tests want an isolated scope. The existing assertions should pass unchanged.